Sprite still draws and advances frames through the old frame-set interface, calling drawFrame and reading an animations table. Sprite sets are now read from a .sfb stream into a new frame-set class that exposes a different API. Sprite needs to render and loop its animations through that class again.

Sprite.draw anchors the frame at the bottom centre of the sprite box, posX + (width >> 1) and posY + height, hands that point to frames.drawFrame and then calls nextFrame. nextFrame wraps frameIndex modulo frames.animations[animationIndex].length. The replacement FrameSet exposes draw(x, y, g, animation, frameIndex) and a public frameData array, where frameData[a] lists the frames that animation a plays. Sprite has to call those two instead. The anchor arithmetic stays as it is, and so does the increment-then-modulo wrap. Only the method name and the array name change. frameData is public, so I can read its length directly rather than adding an accessor.

The wrap depends on frameData[animationIndex] having at least one entry. An animation whose frame count is zero would make the modulo divide by zero, which is the same risk the old animations table had. Any code that switches animationIndex should probably reset frameIndex, but that is beyond this edit. A test should load a small .sfb set and draw a sprite repeatedly. It should check that frameIndex cycles back to 0 after the last frame, and that the pieces are drawn at the anchor plus their offsets.